On the event map screen, tapping the directions item in the toolbar menu looks up a street address for the event's coordinates. That lookup runs right inside the click handler. Because it can wait on the network, the screen freezes until it returns, and a slow or unreachable service can make the app unresponsive. The lookup should no longer block the screen. The result should stay the same: Google Maps opens at the event with its name, plus the address when one is found, and the install prompt appears when Maps is missing. Nothing should happen if the user has already left the screen.

Right now `onMenuItemClick` in `EventMap` builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` directly. It takes the first address line when the list is non-empty and leaves `address` null when the list is null or empty or when an `IOException` is thrown. It then either builds a `geo:` URI with a `q=` label and `z=16` and starts an `ACTION_VIEW` intent, or shows the non-cancelable "Install Google Maps to get Direction" dialog. The geocoder call can wait on the network, and here it runs on the UI thread inside the click handler. That is the freeze.

I'll move the lookup onto its own `Thread` and post everything that touches the UI back with `runOnUiThread`. That covers the Maps-installed check, reading `event_details`, starting the activity and building the dialog. The address crosses between threads through a final local. I'll keep the URI construction and the dialog exactly as they are, so the visible outcome doesn't change and only the timing does. Other options the code hints at, like an AsyncTask or an executor field on the activity, add structure without much benefit for a single one-shot lookup. A plain thread also matches what I'm doing in `HistoricalPlaceMap`, which has the same handler shape and gets the same treatment.

One new edge case comes from the delay: the user may back out of the screen while the geocoder runs. Starting an intent or showing an `AlertDialog` on a finishing activity is wrong and can throw for the dialog. So the UI-thread part returns early when `isFinishing()` is true. The null, empty and exception paths still leave `address` null, and the label then falls back to just the name. The handler still returns false immediately. The unused city, state, postal code and other locals can stay; they're harmless, and trimming them isn't the point here.

The thread holds a reference to the activity until the lookup finishes. That is acceptable for a short-lived lookup, and the `isFinishing()` guard stops it from acting on a dead screen. A second tap while a lookup is pending simply starts another one. That mirrors the old behaviour of each tap opening Maps, so I'm not adding de-duplication.

The existing Robolectric test in `EventsTest` taps the menu item and then calls `idle()` before reading the latest dialog. It also reads the started activity right after the second tap. Both now race the background thread, so the test has to pump the main looper until the dialog text appears, and again until `peekNextStartedActivity()` is non-null. Only then does it assert the `ACTION_VIEW` action and the `geo:12.165,-61.729?q=` prefix.

The test should pin down that both outcomes still arrive without anything blocking. The install prompt should appear when Maps is absent. After Maps is installed, a directions intent with the expected prefix should start. It would also be worth checking that nothing starts once the activity is finishing, if that's easy to arrange in Robolectric.